The TextAcceptor class comment says it forwards text to FiltroConjuntoTransportadorStepFragment.onText. The call site actually uses errorMessageChanged. The docs should name the method that really receives the text, so anyone tracing the callback finds the right target and is not misled.

TextAcceptor's class javadoc says the captured fragment's onText receives the string. The inline note about the cast makes the same claim. The body, though, casts obj to String and then calls FiltroConjuntoTransportadorStepFragment.errorMessageChanged(fragment, str) on the branch where i1 % 2 is nonzero. The comments are stale, and a reader looking for onText lands in the wrong place. Sibling acceptors have the same drift: BooleanAcceptor, ToggleAcceptor, ErrorAcceptor and the click and check listeners name generic handlers like onBooleanChanged and onError where the fragment now uses loadingChanged, formValidChanged and failureChanged. I want to fix them together so the set stays consistent.

This is a comments-only change. I keep the behaviour as it is, including the note that the cast runs before either branch, so a non-String argument fails before errorMessageChanged. Since no logic changes, there is nothing new for a test to pin down beyond compiling. The branch where i2 is zero still needs a look to confirm what it calls.